The present interactor's method names do not say what the methods do. `fetchPresentValue` actually claims a present, and `fetchPresentCount` actually cancels one. The invites view callback `refresh` really closes the whole invite flow. Callers read as if they fetch or refresh data, which misleads anyone maintaining the presenter and fragments. The names should state the real actions.

In `PresentsInteractor`, `fetchPresentValue` claims the present, and its success callback only echoes `presentId` back. `fetchPresentCount` cancels the present and echoes `presentId` in the same way. Neither method fetches a value or a count. The KDoc already says "Claims" and "Cancels", so the names are the only thing wrong. I'm renaming them to `claimPresent` and `cancelPresent`, which match the doc wording. I'm also updating the cancel doc's cross-reference to the claim method. Signatures and bodies stay as they are. Adding aliases or keeping deprecated wrappers would just preserve the misleading names, so a straight rename is cleaner.

The callers in `PresentsListFragmentPresenter` have to follow: `deletePresent` and `acceptPresent` call these methods. Separately, `InvitesView.refresh` is the only view callback, and it passes no data. Its implementation restarts at `SignUpActivity` and finishes the activities of this affinity, so I'm renaming it to `closeInvites`. That means updating `FacebookInvitesFriendsActivity`, plus the router calls in `ActivationFragment`, `FriendsFragment` and `ErrorFragment`, including the `ErrorFragment` comment. Behavior doesn't change, so compiling cleanly is the main check. Existing tests that mock these methods probably need the new names.